The route overlay class reads poorly. Its parameters and locals carry meaningless names such as paramPolylineOptions, localMarker, localBuilder and localThrowable, and the marker visibility toggle is called setVisible2 for no clear reason. Anyone working with route overlays has to decode the names before they can trust the code. I want clear, conventional names throughout, with the toggle named setVisible, and the doc comments kept in step. Behaviour must not change at all: the same null handling, the same exception swallowing, and the same set of markers reacting to the visibility flag.

The overlay keeps a map, a start and end point, separate startMarker and endMarker fields, a markers list, a polylines list and a visible flag. addPolyline and addMarker ignore null options and track only objects the map actually returns. getBounds builds bounds from the start and end points. setVisible2 stores the flag and applies it to every entry in markers, printing and swallowing any Throwable. moveCameraToBounds animates the camera to getBounds with a padding of 100 when startPoint and map are non-null, again swallowing failures. None of that logic is wrong. The problem is only naming: the param and local prefixes add noise, and the trailing 2 in setVisible2 suggests a second variant that does not exist in this class.

I rename parameters and locals to plain names: options, polyline, marker, builder, visible and e. The method becomes setVisible, and the doc comment on addStartEndMarkers that refers to setVisible2 is updated to match. In moveCameraToBounds the getBounds result is used only once, so I pass it straight into CameraUpdateFactory.newLatLngBounds rather than holding it in a local. That call stays inside the try, so if getBounds throws, for example because endPoint is null, the catch still prints and swallows it exactly as before.

One detail needs care. Once the setVisible parameter is called visible it shadows the field of the same name, so the assignment must stay this.visible = visible. The existing code already uses the this. prefix, so the field is still what gets written. The loop passes the parameter to each marker, which is the same value as before. Early returns, null checks, the size check on markers and the 100 padding all stay as they are.

Renaming a public method is the one part that reaches beyond this class. Anything that calls setVisible2 will stop compiling, so I still need to search the project for callers and update them. I considered keeping setVisible2 as a deprecated forwarder, but that would keep the confusing name around and defeat the purpose. If the search turns up callers, I will rename them in the same change. It also needs a look whether some subclass or interface elsewhere already declares a setVisible with a different meaning that this name would clash with.

Tests should confirm that nothing observable changes. addPolyline and addMarker should ignore null and skip a null return from the map. setVisible should toggle every entry in markers and update the visible field, while leaving startMarker, endMarker and the polylines untouched. moveCameraToBounds should do nothing when startPoint or map is null, animate to the start and end bounds otherwise, and not propagate an exception when getBounds fails.